The flow-building lambdas in the countries and verification action handlers are created with a trailing null argument that does nothing. Some lambdas take it and others, such as ResetStateLambda and EmitStateLambda, do not, so call sites are inconsistent and harder to read. The null-carrying constructors should go, leaving one uniform construction style with no change in how any action is handled.

In CountriesTransform, each action branch wraps a lambda in FlowKt.flow. LoadCountriesLambda, SetVerificationIdLambda, SelectedCountryLambda and CountryFilterLambda are each built with their real inputs, the current state, the action object or this handler, plus a trailing null. The same happens in VerificationTransform for SetPhoneLambda and LoadSessionLambda. LoadAndEmitLambda, ResetStateLambda and EmitStateLambda there already take only their real inputs. The trailing null is probably an unused continuation or placeholder slot. I plan to drop it from the constructors and from every call site rather than keep two constructor shapes side by side. The lambda classes live elsewhere, so their constructor signatures must change with these call sites, and any other caller still passing null has to be found and updated.

I am leaving the FlowCatchLambda call, with its null and 1 arguments, alone, since it has a different shape. Each branch's dispatch and argument order stay as they are, including CountryFilterLambda's filter, handler, state order. A test should feed each action to its handler and assert that the emitted states are the same as before.